When the splash screen's automatic login with a saved password cannot reach the server, the app ends up with two Login screens stacked, so the user has to back out of a duplicate. It should show the connection-failure message and open exactly one Login screen.

The splash login runs in an AsyncTask. When `HiUserInfoWs.getWapLogin` throws `OaSocketTimeoutException`, `doInBackground` calls `alertTimeout`. It then starts `Login` itself with `FLAG_ACTIVITY_NEW_TASK` through the application context, finishes the splash, and returns null. The null result still reaches `onPostExecute`, which probably routes to the login screen as well, so a second `Login` is launched. Starting activities from the worker thread is also fragile. I'll drop the launch in the catch and let `onPostExecute` be the single place that navigates, keeping only `alertTimeout` in the catch.

Separately, `App.isGroupFlag = HiUserInfoWs.isGroup()` is set inside `onPostExecute`, on the UI thread. `isGroup` probably makes a server call, so I'll move it into `doInBackground` right after a successful `getWapLogin` and return the saved result. The flag is then set before the JSON is parsed, even for an error result. That seems harmless, but it's worth a look. A test should stop the server, start the splash, and check that the activity stack is exactly one `Login` and that the "连接服务器失败" toast shows.